The IMDb chip cell in the hero header's chips box builds its chip view from a bare numeric style attribute, 2130969336, instead of the named resource. It also calls the chip view's width flag and data model through forms that no longer match the view. The cell should take the named IMDb chips style, read the full-stretch setting and bind its item like the other chip cells, so it compiles and keeps working when resource IDs change.

Right now ImdbChipsHolder creates ImdbChipsView with the integer 2130969336 as the default style attribute. That value is a generated resource ID, so it is unreadable and will break silently the next time resources are regenerated. The live chip cell in ChipsAdapter already references R.attr.synopsis_liveChipsStyle from dk.soltanex.epg.api.torletro.R. So I'll import that R and pass R.attr.synopsis_imdbChipsStyle. I should still check that this attribute is declared and maps to the same style. Hardcoding a fresh integer would only move the problem elsewhere.

The view's API also differs from how the holder uses it. fullStretch is a Kotlin property, so getFullStretch() becomes property access. The data model is set through setDataModel(...), as SmartTvDetailsHolder and the tile holders do, not by property assignment. The layout logic stays the same: a full-width cell when stretching, otherwise wrap content, and the content description stays "ImdbChips". A test should check two things. The holder's FlexboxLayoutManager width should equal the screen width when fullStretch is true and be WRAP_CONTENT otherwise. Binding an ImdbItem should reach the view.